When I open an existing material for editing, the ad format field comes up blank even though the material already has one. I want the edit screen to show the saved ad format and keep its selection, so a save doesn't drop it or make me pick it again.

AlterMaterialActivity extends AddMaterialActivity and fills the form from mNewsMaterialEnitity. It already does this for the second type. When that field is non-empty, it puts the label into the TextView and recovers secondtypeId with SelectHelper.getInstance().getId(label), because the entity stores only the label. Content is filled with the same guard and text, but with no id lookup. The ad format gets neither treatment, so tv_adFormat stays empty and adFormatId keeps whatever default the parent gives it. I'll add the same pattern for getAdFormat(): guard with StringUtil.isEmpty, set tv_adFormat, and look up adFormatId from the label. That reuses the label-to-id path the other picker already uses, so I don't need to store ids on the entity.

The edge case is a label that doesn't match any dictionary row. getId then returns a sentinel; the test expects 19000000, not a real id. It probably needs a look at how the submit path treats that value. A test should open the edit screen with a known ad format label and check the text, and it should check that adFormatId equals the dictionary id for that label.